The null checks on callback parameters in NetworkStateCallback, and in many other classes, go through a helper with the unclear name `bq.a_2.g`. Readers cannot tell what it does. They should go through the standard, recognizable Kotlin parameter null-check, used the same way across the codebase.

Right now `onAvailable` and `onLost` each call `a_2.g(network, "network")` before calling super and posting TRUE or FALSE to the live data. From the call pattern, `a_2.g` is a not-null parameter assertion that takes the value and the parameter name, but its name gives no hint of that. I'll switch both calls to `Intrinsics.checkNotNullParameter(network, "network")` and swap the `bq.a_2` import for `kotlin.jvm.internal.Intrinsics`. The order stays the same: the check runs first, then `super`, then `postValue`.

Renaming `a_2` in place would leave a second helper that duplicates the Kotlin runtime, so using `Intrinsics` directly is cleaner. The same substitution is needed in every other caller, including listeners, factories and runnables that use "this$0" names. Some of those call `bq.a_2.g` fully qualified and need the import added rather than swapped. Once no callers are left, I still need to check whether `bq.a_2` can be removed. A test should confirm that a null `network` still throws before anything is posted, and that a non-null one posts TRUE on available and FALSE on lost.